Robolectric tests share static state across the app: the preferences handle that PreferencesManager caches, the shared database, ConnectionManager's cached ConnectivityManager, and the default uncaught-exception handler. Each test class clears some of this by hand, and often only part of it. Tests should start from clean statics in one consistent way, so that no test depends on the order tests run in.

SettingsSelectTest resets PreferencesManager's cached preferences handle through Minesweeper3DTest.resetPreferences(), which uses reflection to null PreferencesManager.systemSharedPreferences. That makes one test class depend on another class's helper. Other classes repeat the same idea: they close SharedDatabase, null ConnectionManager.mCM, and save and restore the uncaught-exception handler. The classes reset different subsets of this state, so state left behind by one test can reach the next. The fix is a single JUnit rule, TestStatics in android.database, that every test class declares with @Rule. I prefer a rule to a shared @Before helper because a rule also covers teardown, and it can't be forgotten in an @After.

For SettingsSelectTest, I add the rule, drop the cross-class import, and remove the throws clause from setUp. The rule probably resets state both before and after each test, and its static reset() must also work in the middle of a test, because the installation-id test depends on that. A test should check that the preferences, the database and the connection manager start fresh whatever order the tests run in.